The event storage code sits in a generic `persistence` package, and its names are vague: `Function`, `ENCODING`, and `transport.Encoding` say nothing about events. Storage and encoding types should have event-specific names and their own package, so readers and callers can see what they handle.

CallbackHelper imports EventStore from persistence, implements EventStore.Function, and in apply() reads EventStore.ENCODING into a transport.Encoding local before reading column 0 of the row after the cursor's current position, returning 0 when no such row exists. Once EventStore moves to an eventstore package, and its nested Function interface, ENCODING constant and the Encoding type are renamed, this class stops compiling until it points at the new names: EventStore.StoreFunction, EventStore.DEFAULT_ENCODING and EventEncoding.

I only rename here and leave the rest alone. The g.a, EventSource.Listener, LibraryVersion.VersionExtractor and g_2.a interfaces and the cursor logic stay as they are. I considered keeping the old names as aliases, but that would blur the point of the rename, so every reference gets updated. Other users of EventStore, Encoding and the persistence package still need a search and update across the project. Existing tests of apply() should pass unchanged, especially the case where the cursor has no next row and 0 comes back.